When the coroutine that calls runProjectImportJob is cancelled, the cancellation is caught like any import failure. It is then reported to Flutter as a "project_import_failed" error and is not propagated. Cancellation should reach the caller unchanged, while real import failures still go to the error callback. This matters because swallowed cancellation breaks structured concurrency and sends Flutter a bogus error.

runProjectImportJob wraps the withContext(Dispatchers.IO) import and the success callback in runCatching. Its onFailure sends every Throwable to callback.error("project_import_failed", it.message, null). runCatching catches everything, so a CancellationException thrown at the withContext boundary when the caller's scope is cancelled is caught as well. The function then returns normally, which defeats the cancellation, and Flutter gets an error for a job nobody is waiting on. The photo import and native adapter jobs share the same pattern, so the same handling belongs in runPhotoImportJob and runNativeAdapterJob.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and leave the rest of the handler as it is. A custom catch helper or a move to try/catch would touch more code for the same result. One edge case: an exception thrown inside the IO block that is itself a CancellationException would also be rethrown. That is acceptable. The header comment should say that cancellation is rethrown. A test should cancel the calling job mid-import and assert that callback.error is never called and that the cancellation propagates. A second test should check that an ordinary exception still reaches the error callback.